The app's logging still goes through `QuickLogger`. That facade is being retired, and the code base should use a single shared logging helper for all log calls. This activity imports `QuickLogger` and calls it in many places, so it will stop building once the old class goes away. The same applies to the launcher, card application and dummy activity code. Every call site should move to the common helper, with each log tag, message and level kept exactly as it is, so log output and filtering do not change for anyone reading device logs.

Today `MainActivity` imports `com.hihonor.quickengine.QuickLogger` and uses it throughout:
- the permission check in `requestStoragePermission` logs whether storage permission is present, and the SDK level when it is not;
- `loadBuildInfo` logs the theme title;
- the log-upload catch block logs the exception string;
- `testPushAgent.executePush` logs entry and the assembled push content;
- the bucket summary routine logs list size and rx/tx totals, and logs errors;
- the SIM subscriber lookup logs each subscriber id and its failures.

All of these use the short-form methods `i`, `d` and `e` with a `(String tag, String msg)` shape.

The need is not a bug in this activity. The project is moving to one logging entry point, `com.hihonor.quickengine.LogUtil`, and the old class is going away. Any file that still imports `QuickLogger` will break. So this file has to move in step with the others that change alongside it. `WisdomLauncherActivity` switches its `info`/`warn` calls, `DummyActivity` switches its `log` call, and `CardApplication` switches its `info` call. `CardApplication` also changes its base class to `BaseApplicationDelegate`.

I could keep `QuickLogger` as a thin deprecated alias that forwards to `LogUtil`, and leave this file alone. That would leave two names for the same thing, and new code would keep picking the wrong one. Since the sibling files are all being moved directly, I'd rather do a plain one-to-one swap here: change the import, then change each call's receiver. I keep the method name, tag and message string unchanged. That keeps the change mechanical and easy to review. It also means log levels are preserved exactly, including the odd spot where the upload failure is logged at info level instead of error. Changing levels is a separate decision and not part of this move.

What I need to confirm is that `LogUtil` really exposes every method form this code base uses. This activity needs `i`, `d` and `e`. The other files need `info`, `warn` and `log`. All take two string arguments. If any of them is missing, or has a different parameter order, the compile breaks or, worse, tag and message get swapped silently. I'll check its signatures before touching call sites. I also need to search the rest of the project for leftover `QuickLogger` references, since more files change than the ones I'm looking at. There may be Kotlin callers using it as an object too.

Edge cases are minor, because no message text or control flow changes:
- The debug line in `executePush` concatenates `content.toString()`. The summary line builds a long string eagerly. Both cost the same as before as long as `LogUtil.d` has similar filtering.
- The nested catch blocks in the SIM lookup still log and carry on exactly as now. That includes the inner catch, which leaves `isSim1` untouched when a subscription lookup throws.

For verification, the main check is that the module compiles with no `QuickLogger` import left anywhere. Beyond that, a small test, or a logcat check on a device, should confirm that the helper writes the same tag and message at the same priority the old calls did. For example, the `"has permission"` info line under `TAG` should still appear. It should also confirm that the debug-level push content line still shows up when debug logging is on. That pins down that the swap is behaviour-neutral and not just source-compatible.